The makeup consultation panels reach the effect controller through inconsistent names: some call getEffectCtrl() with a ConfigBuilder and an EffectConfig, others use different accessors and type names for the same steps. The eyeliner panel should use the same accessor, builder and task names as the other panels, so the apply path reads identically everywhere and stays in step with the controller's current API.

Right now the eyeliner panel's applyEffect() gets the live filter through cameraCtrl.getEffectCtrl().getMakeupCtrl().getLiveFilter(). It then builds an ApplyEffectCtrl.ConfigBuilder from getEffectCtrl().newConfigBuilder() with beauty mode, pattern GUID and palette GUID. It sets trigger type 0 before handing the builder to PanelDataCenter.updateEffectConfig, builds an ApplyEffectCtrl.EffectConfig, and blocks on getEffectCtrl().apply(...).get(). The controller is being aligned on one vocabulary across the eye panels: getApplyEffectCtrl(), newEffectBuilder(), EffectBuilder and EffectTask. The mascara, eye contact, eyeshadow and eyelash panels move to the same names, so this panel has to follow or it stops compiling.

I am only renaming here; behaviour stays the same. The order still matters: setTriggerType(0) runs before updateEffectConfig, and build() runs after it, so PanelDataCenter keeps seeing the trigger type. apply(...).get() still blocks, so the returned filter already carries the new liner. The InterruptedException/ExecutionException path still logs under "MultiBrandEyelinerPanel" and returns null, and a null live filter still returns early. I also need to check the other setters in the chain past setPaletteGuid, since the controller change may rename them too. A test should confirm that applying an eyeliner selection still returns the filter once the effect is applied, and that the config update still sees trigger type 0.